Saving an edited reminder from the reminder detail page no longer matches the current names: the modify-click handler still calls the old config method and the old save-callback class on the activity. It should use the current ones so this screen builds and editing a reminder saves again.

Right now, once the end-time check passes, the handler logs "saveRemind" and calls activity.getConfig().modifyRemind(...). It passes uid, rid, the new title, remindFile, contentType, deliverUserId, selectedTime, remindRepeatType, deliverDeadTime, fileUrl and contentDuration, plus activity.new RemindSaveCallback(). Related screens are being moved to the current names (getSdk to getConfig, renamed listeners and threads), and this call site uses names that no longer line up. I will call saveRemind on the config with activity.new SaveCallback(). I could instead keep a modifyRemind alias on the config, but that leaves two names for one request, so I prefer to fix the call site.

Apart from the callback, the argument list stays exactly the same. I still need to check that saveRemind takes these parameters in this order, and that SaveCallback is an inner class of the activity. The end-time error toast and the clearing of hasLocalContent stay as they are. A test should pin down that a valid edit sends one save request with these values, that its callback reaches the activity, and that hasLocalContent is false afterwards.